The "all textbooks / all courses" search list only ever shows its first batch of results. Scrolling to the bottom does not fetch anything further, so users cannot browse the full catalogue. The list should load further pages on scroll and add them below the earlier items.

Right now the fragment's initLoadMore calls viewModel.update(), and the observer always calls loadMoreAdapter.setData(it.list2). That replaces whatever is on screen. The view model has no notion of a page: updates carries Unit, and the repository request takes no page number. So there is nothing a scroll-to-bottom could ask for. The fix is to feed a page number through the updates stream and have the repository take that page. The view model then tracks it via nextPage() and updateLoadMore from the LoadMoreViewModel base. The fragment overrides loadMoreCallBack to call a new viewModel.loadMore(). The observer appends with appendDatas unless isFirstPage() holds, in which case it resets with setData.

A refresh must still restart at page 1, so update() sets 1. The switchMap now has to wrap the map, so that the map can pass each page number to updateLoadMore. One edge case: the hint under the list is still decided by it.list2!!.size > 29. I need to check what that means once list2 is one page and not the whole list. Tests should pin three things. Page 1 replaces the items, later pages append, and refreshing after a few pages goes back to a single page.